In a packager step panel, the link bar never appears for an object that has messages and flags for the current step. It shows only when the object is named at that step. The link bar should also appear when the object has messages for the step and is flagged for it, so users can reach the related components.

In updateFromObject the code calls MessageCounts.hasMessagesFor(pObject, step) but throws the result away. A few lines later it declares hasMessageFlag as a hard-coded false. Because showLinkBar is hasMessageFlag && hasFlagFor(...) || hasNameFlag, the first operand is always false, so componentsBar's visibility depends only on hasNameFlag. The message and flag part of the condition is dead code, and the link bar stays hidden for flagged objects with messages unless they happen to be named at the step.

The fix is to assign the result of hasMessagesFor to hasMessageFlag where it is called and drop the later false declaration. The condition expression itself stays as it is, since && binds tighter than || and the grouping already reads as intended. A test should check three cases: the bar is visible for an object with messages and a flag but no name, hidden when only one of messages or flag is present, and still visible when only hasNameFlag is true.